When the test host resets the app between tests, the class sequence (class order) data fetched at app start may have been written into the previous test's database. The fresh database then has no class orders, and tests that depend on them fail or behave inconsistently. Each reset should leave the new database holding class orders, as a normal start does.

The reset block in AppHost clears session state: it sets UserSession.setHasSequence(false), empties the subject id and nulls AppConfig.deviceId. The app's startup fetch of class sequences may have run against the previous test's database, though. The sync key for ApiType.Class_Sequence probably still records that fetch, so nothing fetches again and the new database stays without class orders. Rather than copying data between databases or special-casing tests, I empty that key in AppSettings through SyncInfoStore(lastApp).getSyncKey. Then I call ClassSequenceParser.refreshIfDue(lastApp), so the reset goes down the same path as a start that finds the data due.

I still need to confirm that an empty sync key really makes refreshIfDue treat the data as due. I also need to check whether the refresh runs synchronously, or whether tests have to wait for it. A test should check that after a reset the class sequence table in the new database is filled, and that the sync key is set again afterwards.